Two test classes each keep their own copy of the same helper, which finds a screen's list and lets the main looper settle so its rows are laid out. One differs only in taking listEdittasks and the other Main. Tests should share one version so the code stays consistent.

Right now AgendaTest has a static list(listEdittasks) and MainTest has a static list(Main). Both do the same thing: look up R.id.list, run shadowOf(Looper.getMainLooper()).idle() so pending layout and adapter work finishes, then return the ListView. The only difference is the parameter type. I am moving this into Screens, the shared helper class that already holds click, next, store and checkedDays. I am making it take a plain Activity, since findViewById is all it needs, so any screen with a list can use it. I am not leaving it in one test class and importing it from the other, because Screens is the common place.

Screens now needs imports for Looper and ListView. AgendaTest drops its copy and its now-unused Looper import. MainTest drops its copy and statically imports list from Screens. Both callers keep the same name and return type, so call sites should not change. No new test is needed for the helper itself, but the existing list-based tests in both classes should still pass.